The bookshelf screen hard-codes 20 as the page size in both of its shelf requests, the type 1 and the other branch, so it can fall out of step with the rest of the app's paging. Its list callbacks also name their parameters "code" and "tip", which hides that the second value is an item count. The shelf should use the app's shared page size, and the callbacks should read the same as the other screens.

In BookShelfFragment, both branches pass a literal 20 as the page size. NovelAction.bookshelf is called with 2 and IndexAction.bookshelf with 3. Elsewhere the second argument of HttpResponseListHandler.onResponse is a count: HQFDataCore passes cachedCategories.size() there, and the other fragments are moving to the names count and message. Calling it "code" suggests a status code, which could lead someone to branch on it wrongly. I will switch both calls to the shared page size in HttpConfig, so paging is set in one place. I still need to check that HttpConfig.PAGE_SIZE exists and what value it has. If it is not 20, the shelf returns a different number of rows. I will also rename the callback parameters to count and message.

The handlers themselves stay as they are. refreshLayout.dismiss() still runs before the null check, a null list still leaves the old rows, and a non-null list still clears and refills cartoonLists. Neither handler reads the renamed parameters, so renaming them cannot change behaviour. A test should check that both bookshelf requests pass the configured page size, keep their type values 2 and 3, and that a null response stops the spinner without clearing the shelf.